The generated binding classes for the interface-details screen and several other layouts refer to opaque types such as c42 and fo7, and to a static call fo7.c, for their binding component and text setter. Nobody can tell what these are. They should use the standard AndroidX data binding component type and text-view adapter so the bindings read clearly and build against the real library.

Today ActivityLswInterfaceDetailsBindingImpl takes a c42 in both constructors and passes it to mapBindings and to super. In executeBindings, under the 0x7 dirty mask, it calls fo7.c(deviceInterfaceTitle, dataInterfaceCountGet). From how they are used, c42 is probably the data binding component and fo7.c probably sets a TextView's text. The names give no sign of that, though, and they depend on an import package, unnamed, that should not exist. I will switch the constructor parameter type to androidx.databinding.DataBindingComponent and replace the call with TextViewBindingAdapter.setText, which accepts a null CharSequence. The comment says the value is null when data or interfaceCount is null, so that still holds. The slot count of 11, the local field count of 1 and the dirty-flag logic stay as they are.

The same pattern turns up in other binding classes. ActivityHomeScenarioLswDetailBindingImpl, DialTestPullDownItemBindingImpl and ItemConfigUrlBindingImpl use c42 and fo7. SecuritySmartRobotProblemBindingImpl uses different odd names, e_2 and c.c. All of them need the same swap in the same pass, or callers that build bindings through the generated mapper will get a type mismatch. I still need to check that the base binding classes' constructors accept DataBindingComponent. A test should inflate the interface-details layout, set a view model whose interfaceCount changes, and assert that deviceInterfaceTitle shows the new text. It should also check that a null count leaves the title empty.